The drill session view model's state fields have misleading names. The field that holds the loaded scenario list is called "players", and others are similar: "threshold" holds the set-up targets, "roundsList" holds the drill library, "sensitivity" holds the second-player calibration flag. This makes the reload coroutine and the screens hard to follow. The fields should carry names that say what they actually hold, with no change in behaviour.

ReloadDrillsCoroutine reads drillSessionViewModel.players. If that list is empty, it loads scenarios through ScenarioComposables.loadScenarios. When Results.exceptionOrNull reports a failure, it stores EmptyItems.INSTANCE; otherwise it stores the loaded value. After that it always calls loadLibrary. So the list this code fills is the scenario list, and the menu already collects drillSessionViewModel.scenarios, yet here the field is named players and the class comment says "players list". I am renaming the field and the comment to scenarios. The load-once check, the fallback to an empty list on failure, and the unconditional loadLibrary call all stay exactly as they are.

The same misnaming runs through the view model, so I am fixing it everywhere at once rather than adding aliases. threshold becomes setUpTargets, roundsList becomes drillLibrary, and sensitivity becomes p2Calibrated. Every consumer has to follow: DrillHudKt's set-up count, DrillMenu's drillsState, and the DrillSetupScreens state locals passed to CalibrationPanelContent and DrillDetailPanel. Any other readers of the old names probably need the same sweep, and the build will flag any I miss. There is no new behaviour for tests to cover. The useful checks are that an empty scenario list is loaded once, that a load failure leaves an empty list, and that loadLibrary still runs in both cases.